In the shop homepage tab view, the second argument to the click callback and to `selectTab` is called `sourceType`. That is misleading, because the value is really the position of a product sub-tab, with -1 meaning a main-tab click. Readers and callers easily take it for some kind of data-source code. The parameter should be named for what it holds, so the API and its doc comment describe themselves correctly. Behaviour must not change.

In `selectTab`, the second argument decides whether the sub-tab state is touched at all, which only happens when it is not -1. It is compared against the child index `i` while walking `productChildLayout` to set the selected `IndicatorTabView`. It also drives a switch where 0 picks `latestTab` and resets the price tab's sort icon. So the value is a sub-tab index, and `sourceType` hides that. `onTabClick` forwards the same value to the listener, so it carries the same meaning there. I'll rename it to `subTabIndex` in both private `onTabClick` and public `selectTab`, and update the doc comment that explains -1. That keeps the method signatures' types and semantics identical.

I'm choosing a plain rename over something like an enum or a separate main-tab method. The int is tied directly to child positions, and the comment already relies on child 2 being the price tab. A wrapper type would add indirection without fixing anything. Java parameter names don't affect callers, but the listener interface's `onTabClick` declaration and its implementations probably still use `sourceType` and need a look, so the naming stays consistent. No test is needed for behaviour. At most, an existing test could confirm that -1 leaves sub-tab selection alone and that index 0 selects the first sub-tab.